The change-password screen no longer matches the shared code it relies on. It still uses an old title helper, refers to the layout's root view by an outdated name, and reaches the app's network and user-preferences components through getter-style calls. The other screens that share the coordinator/progress/recycler layout are moving to one title helper and one way of reaching components. This screen should follow suit so it compiles with them and keeps behaving as before: same title, background colour, snackbars and dependency wiring.

Today ChangePasswordActivity sets its action bar title with setupTitle from utils. It paints the background and shows success and failure snackbars on binding.container, and builds DaggerChangePasswordApiComponent from App.getInstance().getNetworkComponent() and App.getInstance().getUserPreferencesComponent().getUserPreferences(). The sibling activities built on CoordinatorProgressRecyclerAltBinding (profile details, company details, delete account) and the settings screen are all converging on setTitleText from ui, on binding.content for the root view, and on App.instance with property access (networkComponent, userPreferencesComponent.userPreferences()). The root view in that shared layout now seems to be exposed as content, and App probably exposes instance as a property. If so, this screen stops compiling unless it is brought into line.

I keep the change mechanical. The title call becomes supportActionBar?.setTitleText with the same change_password_title string. Every binding.container reference becomes binding.content: the background colour in setupUi, the snack in actionChangesSaved, and the snack in renderData. The API component factory gets the same two inputs, reached through the new accessors. I don't add a local wrapper to keep the old names alive, because the point is one title helper and one access style everywhere. I also leave renderData's rule alone: a snackbar appears only when contentIfNotHandled yields a non-null message, and the list shows regardless. The injection order before setupUi and setupObservers stays as it is.

I still need to confirm that the layout really names the root content, so the background and snackbar anchor stay on the same view. I should also check that userPreferences() returns the type the API component factory expects. A test should pin the title text, that both snackbars still appear for a save and for a failure with a message, and that no snackbar appears when the failure has no message.